The phone-input screen's view-binding factory is built as a reflective function reference. It carries a hard-coded owner class, method name and JVM signature string for `FragmentPhoneInputBinding.bind` that nothing uses. It should be a plain one-argument function, matching the other fragments' binders, without that metadata to keep in sync.

Today `PhoneInputBindingFunction` extends `FunctionReferenceImpl`. It passes arity 1, `FragmentPhoneInputBinding.class`, the name "bind" and the full descriptor string to its super constructor. Its job is only to map the fragment's root view to the binding, and one shared `INSTANCE` is used. The reference metadata is unused baggage. The descriptor string also has to match the `bind` method's package and signature exactly, or the reflective view of the object goes stale. The profile, account, input-email and email-verification binders are moving the same way, so this one should not stay the odd one out.

I'll extend `kotlin.jvm.internal.Lambda<FragmentPhoneInputBinding>` with `super(1)` and keep the `Function1` interface, `INSTANCE` and the invoke body unchanged. What I give up is reference-style `equals` and `toString` and any `KFunction` view. `equals` doesn't matter with one instance. Still, I need to check whether any caller inspects the binder reflectively or compares it to another reference. A test should confirm that invoking `INSTANCE` on an inflated phone-input view yields the binding, and that its arity stays 1.